When the shift receipt dialog reports success and no printer supports receipt type 1, the app crashes. It should instead skip printing quietly, and the pending supplier order receipt details must still be cleared so stale data does not carry over.

Inside the shift receipt dialog's onPrintSuccess callback, the code calls PrinterUtil.getSupportingPrinter(activity, 1) and immediately uses the result to build an inner PrintCallBack through `.new`. If no printer supports type 1, the lookup probably returns null. Qualifying an inner-class creation with a null outer instance throws a NullPointerException before PrinterUtil.Print is even called. I want to store the printer in a local variable and check it for null first. When it is null, I call setSupplierOrderReceiptDetailModel(null), which clears the model the way the normal print path probably does later, and then return.

I could push the null handling into PrinterUtil.Print. That would not help here, because the crash happens while the argument is being built, at the `.new` itself. Other call sites of getSupportingPrinter probably have the same exposure and still need a look. A test should stub getSupportingPrinter to return null and then check two things: no exception is thrown, and the supplier order receipt model ends up null.